The view extension helpers in com.orange.authentication.manager are renamed to shorter names: the image-tinting helper becomes tint and the button-chevron helper becomes chevron. ButtonStyles still imports and calls the old names tintImageWith and setButtonChevron, so it no longer compiles. Update ButtonStyles to the new names so the module builds again, with chevron and underline styling unchanged.

ButtonStyles imports two extension functions from com.orange.authentication.manager, setButtonChevron and tintImageWith. styleChevron sets the chevron icon on an AppCompatImageView and tints it with a colour that selectForTheme picks between was_sdk_colorAccent and was_sdk_sosh_main1. The forgotten-link styling calls setButtonChevron on the view in both branches. In the alternative branch it also sets an underline paint flag; in the other branch it attaches an underline touch listener. The helpers are being renamed to tint and chevron in the shared extensions file. That renaming is the reason this file has to change.

I could keep typealias-style wrappers under the old names. That would leave two names for one thing, so I switch both imports and all three call sites. The arguments and the surrounding logic stay exactly as they are. I should still grep the project for other callers of the old names, because those need the same update. No behaviour changes, so a successful compile plus the existing UI checks on chevron tinting and underline handling should be enough.